Several small methods in the channel filter adapter, and a few related click handlers and the movie loader, store a value in a throwaway local only to return or assign it on the next line. The code should express these directly so it reads cleanly, without any change in behaviour.

In ChannelFilterAdapter, getMovieCount and getCount each put the size of movies or rows into a local and then return it. getItemId works out movie.id, or position when no movie is found, into itemId and returns that. None of these locals is read anywhere else, so each one is only a step between the computation and the return. The same pattern shows up in the tab click handlers of RankingRecommendFragment and RankingFragment, where pos only feeds currentTab. It also shows up in FilterMovieLoader, where movies2 only feeds addAll. I am cleaning all of them in one pass so the codebase stays consistent.

The semantics have to stay exactly as they are. The ternary in getItemId still widens position to long. The cast of the tag to Integer still unboxes before assignment, so a null or non-Integer tag fails the same way as before. The comment about the position fallback stays. Existing behaviour tests, if any, should pass unchanged; no new test is needed beyond confirming counts and ids are identical.